The channel details screen no longer fits the shared multi-content base screen, the details view model or the stream navigation helper, so it has to be brought back in line with them. It must keep working as before: load the channel for its slug, show the header with the channel's title in the toolbar, render each of the channel's lists as a carousel row, and open a stream when the header's button is tapped. We also want an app-level test showing that the channel's lists become carousel rows.

Right now ChannelDetailsFragment keeps its own private familyType, defaulting to TVAPLUS, and exposes it through getFamilyType and setFamilyType overrides. It reports its content type through getContentType and sets the title with updateTitle. It reads viewModel.channelDetailsLiveData as a property and builds stream navigation with VideoStreamNavigationActions.streamDirections. The base screen and its collaborators have probably moved on from these names. BaseFragment already offers setToolbarTitle, and the family type is most likely now an overridable property on BaseMultiContentFragment. I still need to confirm that, along with getMultiContentType, getChannelDetailsLiveData() and create, against the real classes.

The lightest fix is to follow those contracts directly. I will override familyType as a property with the same TVAPLUS default rather than keep a separate getter and setter, because those would clash with, or duplicate, a property the base already declares. The other calls are straight renames and should not change behaviour. onStreamSelected still reads the latest details value, which is null before the first load, so the analytics DTO carries a null id in that case. The details observer stays bound to viewLifecycleOwner, so header updates stop when the view is destroyed and start again when it is recreated.

A Robolectric test should start the app against configuration served by a local mock server. It should replace GetEntityDetailsUseCase with a fake that records the slugs it is asked for and returns a channel with two lists, "Films" and "Séries". The test should then pin down that the fragment asks for its own slug and that each list appears as a carousel row in the home feed's screen adapter, with MultiContentScreenViewHolder as the row holder.